The player session callback is written against opaque Media3 names like i1_2, r_2, M and a field b. Nobody can tell what it overrides or returns, and it drifts from the rest of the player code. It should be readable against the public Media3 session API, and behaviour should stay the same.

Right now PlayerSessionCallback implements MediaController.Listener by overriding a method called M. It takes an i1_2 and returns an r_2, and it reads the action string from a field named b. The logging and dispatch on that string suggest this is onCustomCommand, with a SessionCommand argument and a ListenableFuture<SessionResult> result. In that reading, b is customAction. PlayerController and PlayerListener are moving to the real Media3 types in the same pass, so this callback should follow. I'll rename the override to onCustomCommand, import SessionCommand, SessionResult and ListenableFuture, read customCommand.customAction, and delegate through super.onCustomCommand. I won't keep the short names behind typealiases, because that leaves the override's meaning hidden.

The branching on the action constants stays as it is. Only the entry point and the types change. One risk: if the signature doesn't exactly match the library's onCustomCommand, the code won't compile or the method won't override. A test should send a known custom action, such as the timer command, and check that the controller reacts. It should also check that unknown actions still reach the default super result.